The answer lottery fragment's binding does not react when any of the model's three string LiveData values change, and it refers to a `data` id that the answer module's BR class does not provide. The bound views should refresh whenever one of those values is updated.

Today `onChangeModelLiveData0`, `onChangeModelLiveData1` and `onChangeModelLiveData2` each set their dirty bit (0x1L, 0x2L and 0x4L respectively) only when `fieldId == BR.data`. The answer module's BR class declares only `_all`, `fragment` and `viewModel`, so `BR.data` probably does not resolve against it. Even if it did, a LiveData change is almost certainly reported as a whole-value change under the `_all` id rather than a named property. Either way, no dirty bit gets set and the text never rebinds.

I could add a `data` entry to BR, but that would only hide the mismatch. A LiveData has no sub-properties, so matching on `BR._all` is the correct check. Each handler keeps its own bit, so one update doesn't spill into another field. I still need to check the rest of this class, and sibling bindings in the module, for other `BR.data` uses. A test should post a value to each of the three LiveData, run pending bindings, and assert that only the matching view changes.